The version checks in KeepMovingManager compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 18. Those numbers are hard to read and easy to get wrong. The checks should name the Android releases they mean, while keeping exactly the same behaviour on every API level.

In the job-scheduler startup, the code compares SDK_INT to 21 to decide whether scheduling is possible. It then skips oppo and vivo devices when SDK_INT is between 21 and 23 inclusive. startForegroundService uses `< 18` to choose between calling startForeground with an empty Notification and starting MainService.GrayInnerService. A reader has to remember that 21 is Lollipop, 23 is Marshmallow and 18 is Jelly Bean MR2. Lint also flags raw API numbers. I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, JELLY_BEAN_MR2 for 18.

The constants are compile-time ints equal to those literals, so every comparison keeps its operator and bound. The ≤ M / ≥ LOLLIPOP window and the manufacturer check behave as before. Build is already imported, since Build.MANUFACTURER and Build.VERSION.SDK_INT are used unqualified, so nothing else needs to change. I'll leave the redundant inner ≥ LOLLIPOP check and the fully qualified android.os.Build alone to keep this a pure readability change. No new test is needed beyond confirming the branches still split at 18, 21 and 23.